The bottom sheet that lists apps with real-time access depends on a conference UI command type with an unclear name and opaque fields. It also registers for conference UI events through a helper that sits in a chat package. This makes the event handling hard to read and ties conference UI code to chat code. The sheet should use a readable command type and the conference-side helper for registering and removing its commands. Its behaviour must not change: icon and link updates still reach the list, and registration is still undone when the view goes away.

Today the sheet's `UICommandHandler` overrides `handleUICommand(b_2<T> cmd)` and reads the event and payload from fields called `a_4` and `b_5`. The sheet registers and unregisters its `UI_EVENTS` for `ConfWindowType.Dialog` through `ConfUIHelper` from `app.chat.helper.conf`. The names say nothing about what the fields hold, so a reader has to guess that one is the `ConfEvent` type and the other is the data. The helper's package also places conference window plumbing under chat.

I am switching to `ConfUICommand<T>` with `type` and `data` fields, and to `ConfUiHelper` in `app.conf.intent`, which keeps the same `addConfUICommands` and `removeConfUICommands` calls. I could leave the old helper in place and only rename the command class. But then the sheet would keep importing from chat code, and the two halves of the same registration path would live in different areas. Moving both together keeps each call site to one import change and the same arguments. The override signature has to follow the base handler's new parameter type, otherwise it stops overriding.

The logic around these calls stays as it is. When the weak reference to the sheet is empty, the command is still reported as unhandled and returns false. A known event such as `ON_CONF_APP_ICON_UPDATED` still returns true even when its payload is not a `ConfAppResult`, and that payload is consumed without an update. Removal still happens only when `uiCoodinator` is non-null, which covers the early return from `onViewCreated` when there is no app manager. Registration still happens after the adapter is set.

Other conference screens probably implement the same handler and call the same helper, so they need the same import and field updates. That still needs a look across the project. The shared recycler adapter and the app users sheet are being touched alongside this, and I must make sure the generic data access there still compiles. A test should dispatch an icon-updated command with a `ConfAppResult` and with some other payload and expect true both times. It should dispatch to a handler whose sheet is gone and expect false. It should also check that add and remove use the same `UI_EVENTS` and the Dialog window type.